The "new version" check in the About popup compares version names as floats. That gives wrong answers: "1.10" is treated as older than "1.9". It also throws NumberFormatException when a name such as "1.2.3" does not parse as a number. Users can be told they are current when they are not, or the check can crash.

Version names should be compared part by part as numbers. An empty latest version should still count as up to date.

Separately, the light toggle icon in the quick-settings widget row should be set as its image, the way the wifi toggle is.

In the about_new_version case, the current code calls Float.valueOf on both Utils.getVersionName(mLauncher) and Constant.lastVersion. It sends message 0 (up to date) when the installed version is greater than or equal to the latest. The existing comment already spells out both flaws. Any name with two dots, or with a suffix like "-beta", throws. Float order is also not version order, because "1.10" collapses to 1.1.

I'll write a small static comparator instead of reaching for a library. It splits both names on dots and compares each part as a long, treating a missing part as 0. That makes "1.0" equal to "1.0.0" and puts "1.10" above "1.9". For each part I trim it, drop everything from the first non-digit on, and treat an empty result as 0. So "3-beta" reads as 3 and a blank part reads as 0. This does not throw on names with extra dots or suffixes, which matters in a click handler. The catch is that pre-release suffixes are ignored rather than ranked. Using long keeps date-style parts clear of int overflow, though a run of digits too long for a long would still throw. The empty-lastVersion short-circuit stays as it is, and the comment changes to describe the new rule.

Separately, the widget setup sets wedgit_light through setBackgroundResource while wedgit_wifi uses setImageResource. I'll switch the light to setImageResource for consistency. Whatever else updates the light drawable later probably needs a look to make sure it matches.

Tests should pin "1.10" > "1.9", "1.0" == "1.0.0", "2.0" > "1.9.9" and "1.2-beta" == "1.2", and confirm that an empty string never throws.